The contact-picker screens gate their runtime permission check on a bare API number, 22, in the "add from phone address book" flow. That makes it hard to tell which Android release the check targets. Readers should see the intended version boundary at a glance, and the behavior on every device should stay exactly as it is now.

In the address-book branch of AddFriendActvity's click handler, the code compares Build.VERSION.SDK_INT against the literal 22. When the SDK level is greater than 22, it checks that both READ_CONTACTS and READ_PHONE_STATE are granted before firing the ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. On lower levels the picker opens directly. The logic is correct, but the magic number hides that the real boundary is the Lollipop MR1 to Marshmallow transition, where runtime permissions begin.

I want to express the same bound through Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, and keep the strict greater-than. That keeps the behavior identical. Switching to >= M would also be equivalent, but it would change the operator shape for no benefit. AddEmergencyContactsActivity has the same check on its contacts-list button, so it should get the same treatment for consistency. There is nothing to test beyond confirming that API 22 still skips the permission path and API 23 still takes it.